The bottom-navigation collector still refers to the state flow, the continuation and the unit return value through short, unclear type names. Readers cannot tell what the method works with. It should use the standard Kotlin and coroutines type names, so the code reads like the rest of the feature code and behaves exactly as before.

Right now f receives a List of bottom-navigation items and reads the view model's uiState, which is typed as r0_2. It loops on getValue and j until it writes a copy of the old MainUiState carrying the new items, then returns n_2.a. The copy call passes false and a mask of 2. The logic is correct. The problem is that r0_2, c_2 and n_2 hide what they are: a MutableStateFlow, a Continuation and Unit. Other view models and collectors are getting the same renaming, so uiState should probably now be typed MutableStateFlow on the main view model too, and that still needs a check.

I am keeping the retry loop, the MainUiState.copy arguments and the j compare-and-set call as they are, and changing only the declared types, the imports and the return value, which becomes Unit.INSTANCE. A test should confirm that emitting a list replaces the bottom-navigation items in uiState, leaves everything else alone, and returns Unit.